Apps built with a channel code start the SDK's core modules at launch, but nothing prepares the task pool that chunked downloads and uploads run on. Large-file transfers should be ready as soon as the app is created, without each integrator setting them up separately.

Right now the proxy that `AppProxyFactory.create` returns does only one thing in `onCreate`: it calls `CoreInitializer.init(context)`. The chunk transfer pool needs a context to be initialised, and nothing in the app's startup provides one. The test I am writing calls `NetTaskPoolExecutor.init` in its setup before any download runs, and the app should do the same at launch. I plan to have `onCreate` call `NetTaskPoolExecutor.init(context)` instead of `CoreInitializer.init`, not as well. That depends on the pool's init probably bringing up the core modules itself, so calling both would probably initialise them twice; I still need to check that. The proxy's comment should say it starts chunk transfers too. An empty `ptCode` still gets no proxy, so such apps start neither the core modules nor the pool.

The same work also fixes the chunk handlers. `succeeded` is now set at the start of a run and cleared by any chunk that fails. The invalid-chunk path returns after re-dividing, so it no longer falls through to `downloadChunks`. Progress is reported while the chunk still counts as in flight. The test should pin down two things: a chunked download that resumes after the server goes away and then completes, and a chunked upload through the pool.